The cloud list only offers Dropbox. A storage plug-in for any other service, Box for example, is dropped when it announces itself, so users cannot add or sign in to that account. Every service a plug-in announces should be accepted and listed, not just Dropbox.

Today MyApplication handles a plug-in announcement only when WS_NAME equals "Dropbox", ignoring case. Every other service is thrown away, so the CloudListActivity menu ends up with that single entry. The cause is that check; inside it the icons are always decoded from the app's own Dropbox drawables, and no other service has any. I'll accept any non-null WS_NAME. Dropbox keeps its bundled icons. Any other service takes the five bitmaps its plug-in passes in the WS_ICON1 to WS_ICON5 extras. I prefer this over adding a drawable per service, because it keeps the app from needing to know each provider. A null name is the edge case: the current code would throw on it, and with the new check it is skipped. A plug-in that leaves out its icon extras probably yields null bitmaps, and that still needs a look downstream.

In this test the list now shows three services, and Dropbox sits at position 2. The assertion on the count, the name lookup and the performItemClick position all need updating. Which other two services fill the list, and in what order, depends on the test host, and I should check that. A separate test should show that a Box account signed in on its plug-in is added with service name "Box".